The Google API action classes are cluttered. Each imports MutableStateFlow and reads DebugLog.logWriter into a local that nothing ever uses before it logs, and many also import DebugLog twice. The classes should be trimmed to the imports and statements they actually use, so they read cleanly and compile without unused-symbol warnings.

In FetchCalendarEventsAction there are two dead locals. In the success path, `logger` copies DebugLog.logWriter just before the "CALENDAR API: Fetched" message is built. In the catch block, `logger2` does the same just before DebugLog.logError. Neither local is read afterward. The logging calls go through DebugLog's static methods, so the locals are dead. The only thing that needs MutableStateFlow is those locals, and `import xp.DebugLog` appears twice. The same pattern shows up across the other action classes: DeleteTaskAction, AppendDocsTextAction, CreateDocumentAction, CompleteTask, the Drive helpers and others.

I'll delete the locals, the MutableStateFlow import and any duplicate DebugLog import in each of these files. Nothing else changes: the logging calls, the EmptyList.INSTANCE fallback and the returned values stay as they are. The only side effect I'm dropping is the static field read, and I'll give DebugLog a quick look to confirm that read does nothing beyond returning the field. No new test is needed. The existing tests should still show the same log messages and return values on both the success and exception paths.